The test comments in CommunityTest and the other test classes carry leading numbers ("11.", "12.", "24." and so on) and, in one case, a "规则（…）" prefix. These number and label the tests as if they came from one ordered list. That order does not match how the tests are grouped or run, so the labels mislead readers and drift as tests are added or moved. The comments should describe each scenario without the stale numbering.

Each test method in CommunityTest, such as pickACommunity and addACommunity, has a one-line comment above it describing the user flow it drives. Examples are AdressActivity listing communities through RETUNCOMMUNITY, and add_address leading to AddLocationActivity and then ADDCOMMUNITY plus UPDATEADDRESS. Those comments open with ordinal numbers that link them to some global sequence. HelpTest does the same with 24–26. The numbers carry no meaning inside a single class and will go wrong as soon as a scenario is added or reordered. The comment on addingACommunityWithoutASessionAsksToLogIn also wraps its subject in "规则（…）", which is another kind of category marker.

I want to drop only the prefixes and keep the descriptive text word for word, because that text is what actually documents the flow and the server endpoints involved. Renumbering would just reproduce the same problem later. I'll apply the same edit across every test class that uses the scheme, HelpTest among them, so they stay consistent, and then check that no numbered comments are left. Only comments change, so no test behaviour changes and nothing new needs pinning down.